GroupMemberInvitationActivity, along with other screens such as HomeShopCardSettingActivity, still builds against the old activity callback interface and the old way of reading the invitable-player adapter's checked selection. It should follow the current update-listener contract and selection accessor, so it compiles and keeps working: invitations go out and the per-player menu action finds the selected players.

Right now the activity implements ActivityCallbacks and reads the selection through a checkedItems property on InvitablePlayerAdapter. That happens in two places: sendInvitations, and the menu-item click listener that maps the selected entries to players and takes the first one's gameRecord. The shared interface is moving to UpdateListener, and the adapter now exposes the selection through a getCheckedItems() function instead of a property. I'll switch the activity's supertype and call the function at both sites. The activity already calls onUpdateRequired(), which probably belongs to the renamed interface, but I still need to check that its signature matches. HomeShopCardSettingActivity gets the same supertype swap, and I should search for any other implementers.

I'll keep the null handling exactly as it is. The adapter lookup stays a safe cast, sendInvitations still falls back to listOf(), and the menu path still returns true early when the selection is null. One edge case stays open: players[0] throws if the list is empty, and that risk is unchanged by this work. A test should check that sendInvitations sees the checked players and that the menu action reads the first selected player's name.